The editor lookup helper is named inconsistently across the codebase. There are several variants, such as getTextEditor and getEditor, that all fetch the editor currently in use. Call sites like ExportHost should use one clear, uniform name. That way readers can tell at a glance that they get the active editor, and the API surface stays coherent.

In ExportHost, two places fetch the text editor through EditorHelper.getTextEditor(window). One is the constructor, which temporarily clears editor state while editing is in progress and restores it on close. The other is onButtonAction, which checks window.getEditType() for the same purpose. Other call sites also use differently named lookups for the same thing, including DocumentViewUtils.getTextEditor and EditorHelper.getEditor. The helper is being renamed project-wide to getActiveEditor, so these calls have to follow or the code will not compile.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The alias approach would keep the confusing duplication alive. Behaviour should not change here: the null check and the editType == 1 branch stay exactly as they are. The rest of the project, including FileTypes, ShapeMenuActions, ShadowTaskPanel and PageNumberDialog, has to be updated in the same pass. A full build is the main check, plus a quick run of exporting while in edit mode to confirm that editor state is still cleared and restored.